The list-taking DAO dispatcher still routes several kinds through custom static helpers on the Room `_Impl` classes: navigation data, allowed tabs, chat history and calendar event deletion. Those operations are really the default-bodied methods declared on the DAO interfaces. Routing them through the `_Impl` classes forces those classes to carry helpers that Room's implementation shape doesn't include. The dispatcher should instead run the interface's own default behaviour for each of these kinds. Results must stay the same, and the calendar and participant kinds should be left as they are.

`MultiDaoListCall` switches on `kind` and hands `dao`, `items` and the continuation `p1` to a static method. Kind 4 goes to `NavigationDataDao_Impl.runClearAndInsertNavigationDataList`, kind 3 to `AllowedTabsDataDao_Impl.forwardClearAndInsert`, kind 2 to `ChatHistoryDao_Impl.callInsertOrUpdateChatHistoryChats`, and kind 0 to `CalendarEventsDao_Impl.deleteEventsTransaction`. These helpers only forward to logic that lives as default bodies on the Kotlin DAO interfaces. Keeping them means each `_Impl` class has to carry extra static code. That code is probably being dropped so the `_Impl` classes match what Room generates, where default-bodied interface methods are simply inherited.

My plan is to call the compiled default bodies directly through each interface's `DefaultImpls`, passing the casted `_Impl` instance as the receiver. That means `NavigationDataDao.DefaultImpls.clearAndInsertNavigationDataList`, `AllowedTabsDataDao.DefaultImpls.clearAndInsertNavigationDataList`, `ChatHistoryDao.DefaultImpls.insertOrUpdateChatHistoryChats` and `CalendarEventsDao.DefaultImpls.deleteEvents`. I'll import the three interfaces from their packages. The allowed-tabs method name looks odd, but it is the name on that interface. Kind 1 (`CalendarsDao_Impl.runCalendarsListTransaction`) and the default branch (`ParticipantsDao_Impl.runParticipantsListTransaction`) stay on their current helpers. The casts stay too, so a mismatched dao still fails with a `ClassCastException`.

The same rerouting is needed in the sibling dispatchers for the other `CalendarEventsDao` transactions: the entity-taking one, the two-argument one and the three-argument one. After that, the old `_Impl` helpers can go. I still need to check that nothing else calls them. A test should pin down, for kinds 0, 2, 3 and 4, that the matching interface default body runs against the given dao with the same items and continuation. It should also check that kinds 1 and anything outside 0 to 4 behave exactly as before.